The rma.awt test classes each build their own ParamValue fixtures setter by setter, and two of them carry identical document-insert helpers. Test setup should be shared and short, so that each test reads as what it checks and the copies cannot drift apart.

Right now decimalFieldConvertsWithDisplayUnits builds a ParamValue with four setter calls for value 1000, flow, English units and precision 2, then hands it to an RMADecimalField. RmaCellRendererTest has a static value(...) factory that does the same job. DateFieldsTest and TableRenderersTest build theirs inline. DocumentsTest and TextDocumentsTest each define the same insert helper. FieldTestUtil already holds the shared type helper, so I'll move a paramValue(v, precision, parameterId, unitSystem) factory and the insert helper there and import them statically. That seems better than letting one test class reach into another's static method.

There are two edge cases. DateFieldsTest never set a precision, so it should pass -1. I'll document -1 as "none fixed", but I still need to check that this matches what ParamValue defaults to. TableRenderersTest never set a unit system, and it now passes Units.ENGLISH. Its "10.0 ft" assertion should still pin the behaviour down. In this file, the test should still show 1000 in English units and 28 after switching to SI.